In the rescue project popup, cancelling a pick resets the selection, but the list still shows the previously tapped item as selected when the popup is reopened. The list should show no item selected after a cancel, so users are not misled about their choice.

The cancel handler sets `pressed` back to 0 and then calls `dismiss()`. The popup is probably reused rather than rebuilt, so the RecyclerView `rcyRecuePro` keeps its already-bound item views. Those views were last drawn with the old selection and are never rebound. The field holds the reset value, but the screen still shows the old highlight when the popup comes back.

My fix is to call `notifyDataSetChanged()` on the list's adapter before dismissing, so every item rebinds against the reset `pressed`. I fetch the adapter through `rcyRecuePro.getAdapter()`, so the RecyclerView local has to become final for the anonymous click listener to use it. A narrower `notifyItemChanged` on the old position would need that index tracked somewhere, and the list is small enough that a full refresh costs little. It is still worth checking that the adapter's bind logic actually reads `pressed` to decide the highlight. A test should pick an item, cancel, reopen the popup, and confirm nothing shows as selected.